Several places build "now plus timeoutSeconds" deadlines, such as ad load time, session start time and interstitial spacing, using a project-local time-unit enum, `duration.TimeUnitKind`. Other files in the same flow name their own local unit types. The duration conversions should take Kotlin's standard `kotlin.time.DurationUnit` everywhere, so every deadline is computed against the same unit type the standard duration API expects. The computed values must not change: ad banner load time, usage-tracker start time and the hours-since-last-interstitial check should stay exactly as they are, still in seconds.

In `ActionRunnable` every deadline is built the same way. `DurationKt.toDuration(Timing.timeoutSeconds, TimeUnitKind.SECONDS)` is added to a `DateTime` taken from `AppUtils.nowInstant`. This feeds `adBannerHost.loadTime`, the elapsed-seconds calculation against `appUsageTracker.startTime`, the hours since `interstitialAdsData.lastShownTime`, and the reset of `appUsageTracker.startTime`. The unit argument is the only part that depends on the local `duration.TimeUnitKind`. I want it to be `kotlin.time.DurationUnit.SECONDS`, the unit type that Kotlin's own `toDuration` takes. Several sibling callbacks also switch `DurationKt` to `kotlin.time.DurationKt`, so the enum and the conversion should match.

The smallest correct step is to swap the import and the four `SECONDS` references and nothing else. I am deliberately not reworking the arithmetic. That includes the integer division by 1000 and then by 3600, the `DurationZero.zero` locals, and the offset comment saying the `timeoutSeconds` shift cancels. Those behaviours should survive untouched. One thing I still need to confirm is which `DurationKt` this file resolves: its import is outside the lines I'm editing. If it is still a local helper, that helper's `toDuration` must accept a `DurationUnit`, or this won't compile. Some sibling files have the same issue, because they name their own duration wrapper (`app.time.DurationKt`, `DurationConversions`, `Durations`). Each one needs checking against the new parameter type. Once no caller references the local unit enums, they can probably go, but I'll search for remaining uses first.

A test should freeze the clock and pin the results. With `timeoutSeconds` set to a known value, `adBannerHost.loadTime` should equal now plus that many seconds. The elapsed-seconds and hours computations should give the same integers as before, for example whole-second truncation of a 90 500 ms gap to 90. That confirms the unit means seconds and not some other scale.